In the referral screen's view binding, two fields have generic names, textView and animationView. Nothing in those names says which one copies the referral link or which animation triggers an action, so callers and tests are hard to read. They should be renamed after their roles, as the referral button and the referral animation, and every use updated to match.

FragmentReferralBinding holds a MaterialTextView in textView and a LottieAnimationView in animationView. Both are set from the constructor's second and third arguments. The text view comes from id 2131362121 in the bind logic, and the comment there notes that a second MaterialTextView is checked but not kept. ReferralCallback attaches ActionClickListener with action 0 to textView and action 2 to animationView, and secondAnimationView gets action 1 in between. A test clicks textView and expects the referral link on the clipboard. So these fields are the referral button and the referral animation, and I'll name them referralButton and referralAnimation. I'm leaving secondAnimationView, progressBar and the rest alone so the rename stays narrow.

This is a pure rename. The constructor signature, the argument order and the ids don't change. Only the field declarations, the two assignments and the comment that names the field need updating. Every reader of the old names has to move over too: the callback, NotificationHistoryReferralTest, and probably other uses I still need to find by searching the project. The compiler will flag any I miss. The existing test, once pointed at referralButton, already pins the behaviour: clicking it still copies a link ending in the user's referral code.